When a place is picked while composing a post, its latitude and longitude come out swapped. The place search returns the location as "lng,lat", but the composer reads it as "lat,lng". The saved post should carry the place's real coordinates.

Right now onEventMainThread for a LocationEvent splits poiItem.location on the comma. It puts the first part into location.latitude and the second into location.longitude. The doc comment above it says the string is "lat,lng". The place search sends and answers coordinates as "lng,lat", so every picked place gets its axes flipped. For a place near 30° latitude and 120° longitude, the stored latitude ends up around 120. That is not a valid latitude at all.

I'll swap the two indices so index 1 goes to latitude and index 0 to longitude. I'll also rewrite the comment to state the "lng,lat" order with an example, so nobody flips it back. Fixing the order at the point of parsing keeps it matched to the source format. Touching the shared location model or the search request would be wider than needed. The publish test should check that the posted location JSON has the expected latitude for 灵隐寺, 30.241, not just the place name.